The job-tag item binding resolves its tag text view through `app.res.ViewIds`, a holder the rest of the project no longer uses. View ids are meant to come from the app's generated `R` class. The binding should look up `tvJobTag` from `R`, like the other bindings, so it keeps compiling and finds the right view.

Right now `ItemJobTagBinding.bind` imports `app.res.ViewIds` and sets `id = ViewIds.tvJobTag` before calling `ViewBindings.findChildViewById(rootView, id)`. The same id is used on the error path to name the missing view. The other binding classes are being moved to `R.id.*`. The Kotlin sources now alias `com.weltevia.kuaijianzhi.R.id as ViewIds`. So this file is probably one of the last places that depends on the old holder, and it has to follow or the build may break once `ViewIds` goes away.

In Java there is no import alias, so I can't reuse the Kotlin trick. The plain fix is to import `com.weltevia.kuaijianzhi.R` and write `R.id.tvJobTag`. The `app.res.LayoutIds` import stays untouched; whether it is still valid needs a separate look. The id keeps its camel-case name and must match the layout XML exactly. A test should inflate the item layout, call `bind`, and check that `tvJobTag` is non-null. It should also check that a root missing that view gets the expected error naming the id.